The pickshop and delivery address screens store the device's phone number and the validation result in one-use local variables, such as `phoneNumber`, `p`, `line1Number`, `bo` and `b`, before using them once. The wanted outcome is the same behaviour with this leftover indirection gone, so the form setup and submit handlers read more directly.

In PickshopAdd, the phone prefill calls `MyPhone.getLine1Number()`, stores the result in `phoneNumber`, and passes it straight to `phone_pane.setValue`. The submit listener stores `myValidateGroup.validateAll()` in `bo` and then only tests it in the `if`. Neither variable is read anywhere else. PickshopUpdate, Delivery_Add and Delivery_Add_and_Update repeat the same pattern under different names, so I inline the calls at each site. Keeping the locals under better names would be the other option, but they add nothing: the call names already say what the value is.

Inlining keeps the order of side effects. `validateAll()` still runs exactly once, before `hideCurrentFocus` and before the fields are copied. The phone lookup still happens at the same point, ahead of the input type and key listener setup. A test should check that a failed validation leaves the request untouched and that the phone field is still prefilled.